The test that checks the "audio too short" toast for a quick press-and-release on the talk button is flaky on slow machines. The record timer can tick before the release, so the recording no longer counts as too short and the assertion fails. The test should pass reliably regardless of machine speed.

Today the test calls talk(chat, 0), which presses the talk button, waits no time, and releases. It then asserts that the latest toast is chat_audio_too_short and that nothing is shown. On a slow machine the recorder startup and the timer can interleave badly. The press starts recording and a record timer, and if the timer's first tick lands before the release, the message is probably treated as long enough. That kills the too-short path. The helper gives no control over the timer.

I will write the sequence out step by step. First I send ACTION_DOWN via touch, then await RecordPcmUtils.getInstance().audioRecord becoming non-null so the recording has really started. Next I call chat.stopRecordTimer() so no tick can happen, and then send ACTION_UP. This is exact, unlike picking a wait that only makes the race less likely. Nothing outside the test needs to change, assuming stopRecordTimer is reachable from the test, which is worth checking. The toast and empty-list assertions stay as they are.